The sport screen offers no way to reach a sport's live matches. Users should be able to tap a button on that screen to open the live-match list, which then keeps itself current as the minutely refresh updates the scores.

SportFragment's view setup wires up the page observers, the app bar button's SportClickListener, the back-press callback and the view pager, and nothing leads to LiveMatchFragment. That fragment now inflates a list page and fills it from RefreshViewModel's items through its presenter. The layout probably carries a liveMatchButton, but nothing handles its click, so the live list can't be reached. I'll reuse SportClickListener rather than write a new listener class: the app bar button already goes through it with an index argument (1), so a new index, 2, fits. The branch for 2 inside SportClickListener still needs a look, and it probably has to navigate to LiveMatchFragment with the sport passed as the "sport" argument the view model reads.

I look the button up with view.findViewById instead of through the binding, since AppBarBinding exposes only its own views. A test should start MainActivity, wait for the rankings to show, and click liveMatchButton. It should then check that both live scores appear and that a changed score shows up after the 60-second tick. Separately, it should cover a disabled sport, which gets an empty list without any refresh state changes. It should also cover a failing check, where the sport counts as enabled and the refresh goes on.